The minus, intersection and not-intersection set operations give wrong results when the first result set holds the same row more than once. Only one copy of a repeated row is dropped or kept, so the other copies wrongly survive or vanish. Every copy should be treated alike.

In MinusOperation and IntersectionOperation, each row of the first set is stored in a Hashtable keyed by its column values joined with '\0'. The map holds one Integer per key, so a second identical row overwrites the first one's row number. After that, only the last copy is looked up. In Minus, the earlier copies of a row that also exists in B stay in the result. In Intersection, the list of row numbers taken from the map's values misses them. The fix is to map each key to a list of row numbers. Minus then removes every listed row. Intersection flattens all the lists before sorting. In Minus I also remove the key from the map once it matches. Otherwise a row repeated in B would add the same A rows to rowsToRemove twice, and removal probably goes wrong with duplicate indices.

NotIntersectionOperation is probably built on these operations, but I still need to check it. The test uses E = 1,1,2,2,3 and F = 1,1,3,4,5,6. It should pin down that minus gives 2,2, intersection gives 1,1,3 and not-intersection gives 2,2,4,5,6. These values cover repeats on both sides and a key that appears only once.